The base activity helpers have been renamed, and hideInput() is being replaced with hideKeyboard(). Callers in the meals booking activity still use the old name, so they break or end up on a stale API. They need updating so the activity builds and still dismisses the keyboard before its next-step and click actions.

In this activity the next-step listener hides the soft keyboard and then calls nextAction with bookInit's setting, but only when bookInit is non-null. The shared click handler also hides the keyboard, after the fast-double-click guard, before it branches on the view id. Both places call hideInput(). The base activity helpers across the project are moving to clearer names. Other activities go from hideInput to hideKeyboard, getViewBinding to createBinding, isStatusBarTransparent to isStatusBarEnabled, and afterOnCreate to initCore. This file only has the two hideInput call sites that need changing.

I am renaming the calls rather than keeping a deprecated alias in the base. That way the old name does not hang around alongside the new one. Ordering and guards stay the same: the null check and the fast-click early return still come before the keyboard is hidden. I should check whether this class or BaseBookNewActivity overrides any of the other renamed methods. If it does, those overrides have to follow, or the compiler will flag them. A test should confirm the keyboard is dismissed on next step and on a cell click.